The footer's animated loading dots keep animating after the footer view is taken off screen. This wastes work and can keep the view alive. The dots should stop animating when the footer is detached from its window and resume when it is attached again.

Right now startDotsAnimation builds a ValueAnimator that cycles the dot strings into the footer's text, starts it, and keeps no reference to it. Nothing can stop it. It probably repeats indefinitely, so once the footer leaves the window the animator keeps firing updates against a view nobody sees. Its listener also holds the view, which keeps it from being released. I need a handle on the animator and hooks into the view's window lifecycle.

I'll store the animator in a private nullable field once it is started. Then onDetachedFromWindow cancels it, and onAttachedToWindow restarts it only if it exists and is not already started. I prefer reusing that one instance over calling startDotsAnimation again on attach, because that would build extra animators and could leave two running at once. A canceled animator reports isStarted as false, so reattaching resumes it. On the first attach, if startDotsAnimation has already run, isStarted is true and nothing is started twice. If the animation has not been created yet, the field is null and nothing happens. A test should check that updates stop after detach, resume after reattach, and that an attach while already running does not start a second animation.